Callers in the app need a quick way to show a plain message dialog with a message and at most a cancel and a confirm button, each running its own click action. Today CommonDialog offers no short call for this, so each screen has to assemble its own AlertDialog. The wanted outcome is one fluent, reusable way to build and show such a prompt from an Activity, so dialog handling stays consistent across screens.

CommonDialog already implements DialogInterface.OnCancelListener and View.OnClickListener, and it handles its own layout, but nothing lets a caller say "show this message with these two buttons" in one call chain. I want to keep CommonDialog as it is and add a small static builder beside it. Each piece of text travels with the listener it triggers, as a resource id paired with a View.OnClickListener. The builder fills in a platform android.app.AlertDialog.Builder and shows it. I am reusing View.OnClickListener, not making a new callback type, because that is the interface this class already speaks. The catch is that the dialog button hands back a DialogInterface and a "which" int, not a View, so I pass the activity window's decor view as the clicked view. The content item's listener is stored but never runs, because the message text is not clickable.

On edge cases, any of the three items may be missing and is then skipped. A null listener is allowed and the click just closes the dialog. build() returns the same builder, so callers can chain build().show(activity). A test should check that only the buttons that were set appear, that each button runs its own listener, and that a null listener does not crash. The call sites that will use this still need to be found and updated.